Each screen subscribes to the notifier library through its own listener interface. SecondaryTabsFragment uses StateListener, others use DataChangeListener, EventListener or ValueChangeListener, with differing callback names and vararg nullability. This fragment should move to the single shared value-change listener the other screens are converging on, so notifier callbacks are consistent and it keeps compiling.

SecondaryTabsFragment implements StateListener<Boolean> and overrides onStateChanged(state, tag, vararg args: Any?). The override posts setIndicatorVisible(state) through ThreadHelper.post, which toggles binding.taskTag between VISIBLE and INVISIBLE. The notifier library is being unified on OnValueChangeListener, whose callback is onValueChanged with a non-null vararg Any. MainTabsFragment, SubjectActivity, SubjectAdapter and TaskGroupAdapter are moving to it at the same time. So I swap the import and the supertype, and rename the override. I also drop the nullable element type on args, because the signature has to match the new interface or it won't compile.

The body stays the same: still posting through ThreadHelper, since callbacks may arrive off the main thread. The part that probably still needs a look is registration. Wherever this fragment is added to the TaskEnum-driven notifier (likely in lifecycle code not touched here), the registration must accept the new type. A test should check that a true/false value change still shows or hides taskTag.